DomainItemViewModel is constructed with no arguments and gets its repositories, dialog delegate and half-expand state later. Touching any of them before that happens throws UninitializedPropertyAccessException at runtime. I want the view model's required collaborators supplied when it is created, so a missing dependency shows up at construction time instead of as a crash partway through the UI flow.

Right now DomainItemViewModel has an empty constructor, and domainItemRepository, featureAttachmentRepository, dialogDelegate and halfExpand are all lateinit. The doc comment admits they throw UninitializedPropertyAccessException if used before assignment. Nothing in the type stops a caller from building the view model and using it before wiring it up. These three collaborators are needed for the object to work at all, so they belong in the constructor. I'll make them private vals there. halfExpand is just UI state that starts at false, so it can be initialized inline with mutableStateOf(false). That also lets me swap the MutableState import for mutableStateOf. I'm leaving identifyFeaturesHelper as lateinit with its private setter, since it is probably built later from other inputs. I'll narrow the comment so it only talks about that one field.

Whatever assigns these fields today has to change too. That is probably an init or setup method further down the class, plus the place that constructs the view model, likely a precompose viewModel factory or DI module. Those call sites need to pass the repositories and delegate, and any code that assigns halfExpand needs a look. A test should build the view model with fake repositories and a fake delegate and call methods that use them right away, checking there is no initialization error. It should also check that halfExpand starts collapsed.